When a FontEntity is built through its builder and only the main font is set, the resulting entity has a null ascFont. Constructing it directly with new FontEntity(font) uses the main font as ascFont. The builder should match that so callers get a usable ascFont by default.

Right now build() calls the one-argument FontEntity constructor. Per the existing comment, that constructor copies font into ascFont. Then build() calls setAscFont(this.ascFont) with no condition. When the caller never set an ascFont on the builder, that second step writes null over the font the constructor just filled in. So a builder with only setFont gives a different object than the constructor does. Any code that reads ascFont and expects it to be non-null will probably break.

I could skip setAscFont when ascFont is null. Instead I'll pass this.ascFont if it is non-null and otherwise fall back to this.font. That keeps the single setter call and does not lean on what the constructor has already done. One edge case: if both font and ascFont are null, ascFont stays null, which matches the constructor. The comment above build() should say the new behaviour. A test should build with only setFont and check that ascFont equals the main font. It should also check that an ascFont set explicitly still wins.